Time slot entries built from the time slot response are wrong in two ways. The slot string has a stray closing brace at the end. The display date can show the wrong year around the turn of the year. Slots need a clean string and a correct calendar date for users.

In TimeSlotMapper, each time slot is parsed into TimeSlotData. The mapper then builds a slot string from the key and obj.slot, but the template ends with an extra literal "}". Every slot string therefore carries a trailing brace. That string is passed into toUtc(timezone) and getDisplayName, and it is also stored as expectedDateTime, so parsing probably fails or gives garbage. The displayName format is "MMMM dd,YYYY". Uppercase YYYY is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year.

The fix is to drop the stray brace and change YYYY to yyyy. I am keeping the rest of the pattern, including the comma with no space, as it is. I should check the other date patterns in the file for the same YYYY mistake. A test should confirm that expectedDateTime has no trailing brace. It should also feed in a date such as December 30 and check that displayName shows that calendar year.